The pre-registration's second step cannot yet do three things. It cannot check that the mobile number is not already used by another consultora or applicant. It cannot save the pre-applicant on the server, which the last step requires. It cannot delete her when the user cancels. Today the use case only saves locally and validates e-mail.

PostulantesUseCase today wraps guardar, validarMail and similar repository calls. Each one is a thin execute of a repository Single into a BaseSingleObserver. The new second-step presenter needs three more operations: checking a mobile number, updating the pre-applicant online, and deleting it. I follow the same pattern rather than giving the presenter direct repository access. That keeps disposal in one place, since the presenter already calls useCasePostulante.dispose() in destroy. The repository and cloud store carry the real behaviour. actualizarPre sends to the server and only then stores locally, marked synchronized, so offline it emits the error instead of saving. eliminarPre deletes locally only if the server confirms.

validarCelular takes tipoDocumento as well as numeroDocumento, so the applicant's own document is excluded from the check. I document in KDoc what validarCelular's Boolean means. Tests should confirm each method passes its arguments to the matching repository call unchanged and delivers the result to the observer.